When a timeline SDK add or change splits a stored row, the handler saves the split-off copy. The attachments copied onto that copy are never persisted, so the new row appears without its files.

The result info returned to callers is also wrong. The "added" ids hold the ids of modified rows, and the "modified" ids are always empty, so callers cannot tell which records were created and which were changed.

Both call paths should persist those attachments, including when the call reports per-record errors. The result info should list added and modified ids separately and correctly.

In the two helper methods that run a timeline handler, the flow is the same. They get a TimelineHandlerResult, return a failure if it is null, and otherwise either build an error response or a success response, both carrying buildTimelineResultInfo. The handler result already collects the attachments copied onto split-off rows in getAttachmentBos(), but nothing in this helper ever writes them.

buildTimelineResultInfo has a copy-paste slip. It calls setIdsOfAdd twice. The second call filters on getFromDatabase() being true, so it overwrites the new-row ids with the modified-row ids, and setIdsOfModify is never called. The fix is to make the second call setIdsOfModify, matching the add/modify/delete fields that TimelineResultInfo carries.

For attachments, I persist them in the helper right after the null check and before the hasError branch, in both methods. The handler saves the split rows themselves, and the existing comment says an error result still reports the records that were written. So the attachments for those written rows must be saved whatever the error state.

I put the saving in a small attachment utility rather than inlining it twice. That keeps both entry points identical. I still need to confirm the utility does nothing when the list is empty, since most calls split nothing.

The handlers now sort their working list in place instead of reassigning a local copy. That matters for the caller's current-flag update, but it does not touch this file.

A test should do three things. First, split a stored row that has attachments and check that the copy's attachments are stored. Second, check that idsOfAdd holds only new ids and idsOfModify holds only the changed stored ids. Third, check that an error-bearing result still saves attachments.